The web views for vaccine details, the privacy policy, the user agreement and other HTML pages in the app can show their content incorrectly, such as garbled Chinese text. They should display the HTML reliably, and the tests should keep checking what each page shows.

Right now, the tests check each web view's content by reading the data from the Robolectric shadow's getLastLoadData(). That only works while the screens hand their HTML to WebView.loadData. That method is probably the source of the display trouble, because it is sensitive to encoding and to characters like '%' and '#' in the markup. I'm moving the screens to loadDataWithBaseURL, which takes the string as given with an explicit encoding. The screens include VaccineDetailsActivity, WebViewActivity, and whatever renders ContentTest's pages. Robolectric records that call separately, so getLastLoadData() would return null and the assertions would fail with a null pointer.

So every test helper and inline assertion that reads web view content needs to switch to getLastLoadDataWithBaseURL(). That covers the vaccine detail checks, the privacy policy and user agreement checks at startup, the page() helper used by the account tests, and the page() helper used by the content tests. The tests should still confirm that the fallback text 暂无疫苗描述 appears for a dose with no description. They should also confirm that the real dose text and the policy bodies still come through intact.